The documents tab on the product details screen looks up its views, colors, strings and drawables through the project's wrapper classes (IdRes2, ColorRes, StringRes2, DrawableRes2). The same migration is under way across other screens too, such as the supersedes, AHRI and search screens. These fragments should refer to the app's own generated resource class directly. The wrappers are an extra indirection that readers have to trace. They can drift from the real resource set, and they keep these fragments tied to a layer we want to retire. The fragment must behave exactly as it does now.

Right now ProductDetailsDocsFragment gets every view in onCreateView through IdRes2 constants: the empty layout, back button, list view, header container, title and message texts, sort container, action icon and text, and the search box with its icons. Colors come from ColorRes, strings from StringRes2 and the action icon from DrawableRes2. The same wrapper ids show up again in hideEmptyViews, showTitle, the empty-results branch, the message path that hides the search layout, the posted runnable that measures the tab layout and sizes the spacer, setupSearchBox, and the keyboard visibility callback that moves the docs list layout.

This is not a runtime bug. The goal is to remove an indirection layer. These wrapper classes are being retired in this and other screens, and each reference should point straight at com.es.CEdev.R: R.id, R.color, R.string and R.drawable. I need to confirm that every name the fragment uses exists under the same name in R. For this file the wrapper names look like they match their R counterparts one to one. For example, StringRes2.docs_title becomes R.string.docs_title and DrawableRes2.ic_docs_action becomes R.drawable.ic_docs_action. That is not true everywhere. In the search activity, DrawableRes2.flashlightOff maps to R.drawable.flashlight_off. So I should compile and check names instead of doing a blind textual replacement.

I could also delete the wrapper classes outright or turn them into aliases of R. But other files still import them, and ResourceIds stays in use here for layouts like docs_list_header, so this pass leaves that import alone. Layout references in this fragment stay on ResourceIds. Only the ids, colors, strings and the drawable move to R, and the now-unused ColorRes, DrawableRes2, IdRes2 and StringRes2 imports go away. Folding ResourceIds in at the same time would widen the change, and it can happen in its own pass.

Behaviour has to stay the same, so the lookups must resolve to the same views. The tab layout lookup goes through rootView.getRootView() because the tab strip lives outside this fragment's tree. It still has to find R.id.tab_layout, or the null check falls back to height 0 and the spacer math changes. showTitle looks up the message text again by id, and the keyboard callback looks up docs_search_layout into a variable named sortLayout. Both stay as they are; I'm only swapping the constant source. The keyboard callback also uses spacer, which is assigned inside the posted runnable. That ordering dependency doesn't change here.

Other places need the same treatment: SupersedesFragment, ProductDetailsAhriFragment and SearchActivity2 drop their wrapper imports in the same way, and further files probably follow. Once nothing imports a wrapper class, it can be deleted, but I still need to check whether anything else references them, including resources from library modules. R must also be the correct generated class for this module's namespace, com.es.CEdev.

For testing, the main guard is that the build succeeds, since any name mismatch fails compilation. Beyond that, an instrumented or Robolectric test of the documents tab should check a few things. The empty-state layout should appear with the empty message when the results are empty. The title should read the ECM label or the normal label followed by the criteria, depending on the supplier. The action text and search hint should show the expected strings. Toggling keyboard visibility should hide and restore the header layout and spacer without a missing-view crash.